CancelAction and many sibling callback classes implement a project-local zero-argument callback interface and return a project-local unit singleton. Kotlin code that expects a standard no-argument lambda cannot take them directly. They should be usable as ordinary Kotlin zero-argument functions returning Kotlin's Unit, with unchanged behaviour.

Right now CancelAction implements ValueSupplier2. Its invoke method switches on kind: kind 0 calls confirm() on the SignalCollector, and any other kind calls onCancel(). Both branches return UnitValue.INSTANCE. The wrapper types are the problem. A Kotlin caller that wants a () -> Unit needs kotlin.jvm.functions.Function0, and it compares against kotlin.Unit. The local interface and singleton keep these objects outside that contract. I could adapt them at each call site, but that scatters wrappers everywhere. Switching the class itself to Function0 and returning Unit.INSTANCE is simpler, and it matches what the sibling classes are getting: FansNoticesCallback, MagnifierLambda, Http2WriteTask and the voice-hall selectors.

The switch logic and the calls on cancellable stay exactly as they are. Only the interface and the return value change, plus the two kotlin imports. Every place that constructs or consumes these objects as ValueSupplier2 still needs a look, and so do any remaining uses of UnitValue. Some siblings used UnitValue.value rather than INSTANCE, so both spellings have to go. A test should check that kind 0 calls only confirm(), that another kind calls only onCancel(), and that both return Unit.INSTANCE.